ZoneListViewModel's getZoneList subscription is never disposed. When the screen goes away while a zone search is still running, the request keeps going and its result is still delivered into the LiveData of a view model that is already finished. In-flight zone-list work should stop when the view model is cleared, so it does not leak or do useless work.

Right now getZoneList builds an observable that runs on the io scheduler and observes on the main thread. It then calls subscribe with a success handler and an error handler and throws away the Disposable that comes back. Each search therefore leaves a subscription behind that nothing can cancel. If the fragment is destroyed and the ViewModel is cleared mid-request, the chain still finishes and still sets zoneListObservable or throwableObservable. It also keeps a reference to the view model until the request completes.

My plan is to hold a CompositeDisposable in the ViewModel, add every subscription from getZoneList to it, and clear it in onCleared before calling super. I would choose a composite over a single Disposable field because getZoneList can run several times as the search word changes, and every one of those calls needs tracking. I would use clear rather than dispose, since clear also ends the subscriptions but leaves the container usable.

A test should show that once the view model is cleared with a pending request, neither LiveData gets a value when the request finishes.